The question DAO's base interface has a confusing name, ExamDao2, which says nothing about its role and suggests a second exam DAO. Give it a name that says it is the base contract for question DAOs. It is used in QuestionManager and in the save and reset coroutines, and readers should understand its purpose from the type alone.

Right now QuestionDao extends ExamDao2, a @Dao marker interface that declares no methods. QuestionManager.questionDao is typed as ExamDao2. The save and reset coroutines read that field into an ExamDao2 local before working with it, and ResetQuestionsCoroutine casts it to QuestionDaoImpl. The "2" suffix hints at a second exam DAO that doesn't exist, and it forces a comment on QuestionDao to explain that it is the same object. Renaming the interface to BaseQuestionDao states its role directly. That beats retyping everything to QuestionDao, because the field and the locals keep the same declared type and the cast to QuestionDaoImpl stays exactly as it is.

The rename has to reach every reference: the interface declaration, the extends clause and doc comment on QuestionDao, the imports and local types in both coroutines, and the field in QuestionManager. Any other references across the project still need a look. getQuestionDao() probably already returns a subtype, so the assignment keeps compiling. There is no behavior to test beyond a clean build and the existing save and reset paths still working.